Rotating the screen while a record form is open loses what the user has entered. On the link tab, a picture or PDF chosen just before the rotation is forgotten, or replaced by the stored record's paths. Picking a gallery picture that has no file-path column can also crash the form. Entries should survive rotation, and such pictures should attach without failing.

LinkViewFragment keeps pictureButton and pdfButton in static fields, which is probably why AdvanceViewFragment does the same and carries the same problem. After a recreation, a static field can still point at the old fragment's views, so those buttons should be plain instance fields. When the view is built, the fragment reads only the stored record into picturePath and pdfPath and never looks at savedInstanceState. A path picked just before the rotation is therefore lost. I'll prefer the Parcelable saved under "obj" when a saved state exists and fall back to the record otherwise. I still need to check that the save side puts a Record with extra1 and the PDF path under that key.

When a picture comes back, the code calls getColumnIndexOrThrow on MediaStore DATA, then moveToFirst without checking the result. That throws when the column is absent, and it throws as well when the cursor is empty. I'll use getColumnIndex, guard it with moveToFirst, and let the existing fallback to photo.getPath() cover the gap. Tests should pin down that a date picked before a configuration change is still saved afterwards, and that a gallery cursor with only "_id" does not crash.